When saving a photo to the device gallery fails partway, for example because the source file cannot be read or a write error occurs, the gallery is left with an empty or truncated image entry, and nothing records why the save failed. Users see broken thumbnails, and developers have nothing to diagnose. A failed save should leave no entry behind in the media store, and the failure should be logged with its exception so it can be investigated. Successful saves should behave exactly as they do today.

Today the runnable inserts a new row into MediaStore for a JPEG in external primary storage and opens an output stream on the returned Uri. It then copies the file at filePath into that stream in a read/write loop. Any NullPointerException or IOException is caught and dropped silently, and the finally block closes both streams. The trouble is that the insert has already created the gallery entry before anything is copied. If opening the input file, a read, or a write fails, that entry stays in place, empty or partial, and the catch block leaves no trace of what went wrong.

I want to lift imageUri out of the try so the finally block can see it, and set a saved flag only after the copy loop completes. In finally, once the streams are closed, I delete the Uri through the content resolver when saved is false and imageUri is non-null. The null check matters because insert can itself return null, which is the NullPointerException path. The delete goes after the closes so the output stream is no longer open on the row when it is removed. I'm keeping the flag approach rather than deleting in the catch block, because close happens later in finally, and the flag gives one clear place for cleanup. The catch also gets a Log.e call with the exception. I'm not trying to report the outcome to the caller.

A test should check three things. When the source file is missing, no MediaStore row remains. When insert returns null, nothing is deleted and nothing crashes. When the copy succeeds, the row is kept with the full contents.